In the recording audio track test helper, awaitSamples quietly truncates writes that go past the requested count and ignores any writes that come after it. A test can therefore pass even when a play produces too many samples. The helper should fail whenever one play's output is longer than expected.

Today awaitSamples keeps calling awaitWrite until at least count samples have arrived. It copies only as much of the final write as fits, using Math.min, and drops the rest. Anything the play writes after that point stays queued in written, where a later call could pick it up. So an overlong play passes, and its leftover samples can even end up attached to the next assertion. I want the method to check that one play comes to exactly count samples. A write that would push the total past count should throw an AssertionError. That alone misses extra writes that have not arrived yet. I can't simply wait for more writes, because a correct play would then hang. The comment I'm adding relies on PlayBackEngine writing a whole play while holding its track, which probably needs confirming. If that holds, I can take the last track in writers and synchronize on it. That blocks until the play finishes, and after that written must be empty.

A test should cover three cases. A play of exactly count samples returns them. A play where a single write runs past count fails. A play whose extra samples arrive in a later write fails once the track's lock is released. The message text is "the play writes more than" followed by count and "samples", the same in both failure paths. This also assumes writers is updated under the written lock, and that the last entry belongs to the play just read, both worth checking.